The user profile screen loads its Highlights, Links and Groups tabs inside one inline effect block in the composable. That block is hard to read, reuse or test. The Groups tab also depends on whatever chat list the screen passes in, rather than on the user's conversation list. I want the per-tab loading moved out of the composable into one place that owns the rules, with the tab behaviour unchanged. Groups should be found from the conversation list and carry the full group details, so the tab does not depend on a list handed in from elsewhere.

Today `UserProfileMain` keeps plain `var ... by remember(userId)` delegates for the links, groups and highlights lists and their loading flags. A `LaunchedEffect(userId, selectedTab, isBot)` switches on `selectedTab.ordinal`. For ordinal 0 it fetches highlights once, guarded by `highlightsRequested`. For ordinals 2 and 3 it refetches links or groups whenever the stored list is empty. It returns early for bots. The groups fetch takes `shareTargets` and maps the results into `CommonGroup`. Because the effect writes through delegated locals, the logic cannot leave the composable without its state coming along.

To move it out, I hoist each value into a named `MutableState` holder: `selectedTabState`, `sharedLinksState`, `highlightsRequestedState` and the rest. The screen keeps reading all of them except `highlightsRequestedState` through `val ... by` delegates, and `selectedTab` stays a `var` because tab clicks still write it. The effect body becomes a single `ContentLoader(...)` call that receives the holders together with `repository`, `userId` and `isBot`. I considered passing lambdas or moving this into a ViewModel. Passing the holders keeps the `remember(userId)` keying exactly where it is, so switching users still resets the tab, the caches and the request flag without new plumbing.

The loaders change shape in the same move. Highlights go through `PostsLoader2`, and links through `LinksLoader`. Groups come from `GroupsLoader`, which reads the conversations endpoint itself, keeps entries flagged `isGroup`, then fetches each group's details and keeps non-channel groups whose members include the user. It returns `GroupDetails` directly, so `shareTargets` no longer feeds this tab. `Post` and `Person` are aliases of `Highlight` and `ChannelAvatarSource`, so the element types the UI already renders do not change. The old extension functions used `runCatching` and `Dispatchers.IO`. `LinksLoader` and `GroupsLoader` no longer wrap their bodies that way, so I still need to check how `ContentLoader` handles a thrown fetch and which dispatcher it runs on.

The edge cases are the ones the existing comments spell out. Bots never load anything. Highlights are requested only once per user, even when the result is empty. Links and groups refetch on each visit while their list is empty. Ordinal 1 triggers no load. `ContentLoader` has to keep that ordinal mapping and the early return for bots. Every code path must clear the loading flags, or a tab spins forever. The effect's keys stay `userId`, `selectedTab` and `isBot`, so reads through `selectedTabState` inside the loader still see the value that triggered the run.

Anything that renders `commonGroups` now gets `GroupDetails` instead of `CommonGroup`. Rows that used the group id, title, avatar or member count need checking against the fields `GroupDetails` exposes. A test should pin the once-only highlights request, the refetch of empty links and groups on revisiting the tab, no loads for bots, loading flags ending false, and a groups result that excludes channels and groups the user is not in.